After the app is restored from the background and no current user can be found, opening the graph screen crashes instead of closing quietly. Also, when the graph data has no series at all or only one point, it should show the normal "not enough data" handling rather than failing.

In onCreate, GraphActivity goes straight to countValidBatchTests and the rest of setup, which probably reads the current user's log from DataSingleton. After a restore in which DataSingleton.get().currentUser ends up null, that dereference throws. The simplest fix is to check currentUser right after super.onCreate, and if it is null, finish and return before anything else runs. I keep the same guard in the test, checklist and biorhythm screens so they all react the same way. Finishing the screen fits better than trying to rebuild a user here.

Later, the check for "no series, or only one value for a series" compares points.size() < 2. That counts series, not values. So a single series with enough values takes the error path, and two series holding a single value each get past it. I change the test to points being empty or the first series having fewer than two entries. A test should cover a null user (the activity finishes without throwing), an empty points list, and a first series with one value.